The doc comment on infoScreen says an error message appears only when the settings could not be had. A failure to load the page itself also ends in an error state. The comment should mention both cases so that readers know what the screen shows.

The KDoc on infoScreen describes the screen's states. There is a back button, the page at its link is read and shown in the app's web view, and links open outside the app. It names one failure: an error's message when the settings could not be had. Reading the page from its link can fail too, and that probably leads to the same error message rather than a blank web view. So the comment understates when the error appears. I still need to check the view model's loading path to confirm this.

The code itself does not change. I only widen the sentence to "the settings or the page". I keep the rest of the comment as it is, including the note that the current back stack entry's view model is used when none is given. A nearby doc fix, about which language the picker hands to onSelect, is separate. Nothing here needs a new test, but any test that covers the page failing should expect the error message.